The home screen and the add-shortcut sheet can no longer be built against the home page view model. They read sections, messages and errors from it and ask it to reload stats, recommendations and shortcuts, but it exposes none of that. Its use cases now return domain entities rather than ready-made rows. The filter interface's accessor names have changed. The store plan lookup uses the plain store id where the uuid is expected. The view model needs to give the screens what they consume, using the loads it already runs, so the home page builds and shows its data again.

Today the view model keeps its state in private flows: statsFlow, recommendationsFlow, shortcutsFlow, errorFlow, homePageShortCutsState and bannersFlow. The one view it offers the outside is the pair of OrderDurationFilterViewModel accessors. Those are still called getStateLiveData and getShortcutsFlow, while the interface now expects getItemsLiveData and getItemsFlow. getRecommendation and getSuggestedReadings declare their results as lists of RecyclerViewItem, but the use-case holders now return lists of RecommendationEntity and SuggestedReadingDataEntity, so those declarations have to follow. getStorePlans is called with getStoreId. The plans request takes a store identifier as a string, and I want it to receive the uuid, which is also what the new hasSelectedStore preference checks. daysUntil now lives under app.common.

The main need is a surface for the fragment and the shortcuts sheet. I don't want a second set of loaders for that. Most public flows will be a projection of a flow the load chain already feeds. homeItems keeps the Success payload of shortcutsFlow, statsSection the stats model, and recommendationsSection the mapped rows. shortcutsSection wraps the shortcut list in a ShortCutsListDataModel with the vertical layout. snackbarMessages turns successful errorFlow strings into a message paired with false. This keeps one source of truth, and a section can only show what a real request returned. All of these are initialised as class properties, so the flows they project from must be declared above them. That probably holds, but I'll check.

bannersFlow currently carries a PromotionalListDataModel. Its real job is to report whether the last store request worked, so I'll make it a Resource<Boolean>, where only a saved online status is Success(true). storeStatusChanges then filters it down to the true emissions. Anything that still sends a banner model into it has to be changed.

Some sections the screen can show have no use case behind them: checklist, banners as a separate section, videos, plugins, categories, orders, offers, tutorials and account. I'd rather leave them as empty flows that never emit than invent content. Banners already arrive inside homeItems. The failure path at the end of the load chain only printed and logged. It will now also tryEmit into an errors flow with a one-slot extra buffer, so the screen learns about failures without suspending the catch block.

The actions stay thin. loadOrders reruns getOverallStats for the selected filter. For that, OrderDurationFilter gets durationType and durationValue, which read its startDate and endDate, and null leaves the range open. loadRecommendations fetches the whole list again and ignores refresh and position. selectItem forwards to addShortCuts. reloadShortcuts reruns getAddedShortcuts. The sheet gets a nullable state flow that stays null until loaded, and loadShortcutsSheet fills it. Some constructor dependencies and the shortcut lists become internal so the helpers in the holder and mapper files can reach them. The holders' invoke extensions and the preference helpers have to be imported.

A test should pin down a few things. storeStatusChanges must ignore Success(false) and failures. snackbarMessages must emit each error string with false. A failure caught in the chain must reach errors. loadOrders must pass the selected filter's start and end dates, and null when nothing is selected. The plans request must receive the stored uuid. shortcutsSheetState must start at null. The empty sections should complete without emitting.